The storage permission check in `HostFragment.ensureStorageDirectory()` goes through an unclear helper, `f_2.a`, imported from package `V`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX permission check instead, with the same behaviour.

Today `ensureStorageDirectory` walks `storagePermissions`. It calls `f_2.a(requireActivity(), permission)` for each one and compares the result with `PackageManager.PERMISSION_GRANTED`. Any permission that is not granted goes into `missingPermissions`. The helper's name is unclear, but its arguments (a context and a permission string) and the way its result is compared match `ContextCompat.checkSelfPermission` exactly. So I am replacing the call with that method, and the `V.f_2` import with `androidx.core.content.ContextCompat`. Everything else stays as it is: the loop, the comparison against `PERMISSION_GRANTED` and what is done with `missingPermissions`. Calling the framework `checkSelfPermission` directly would also work, but `ContextCompat` is the usual choice in AndroidX code.

Other classes are being moved off similar opaque `f_2` types in the same way. One example is `KeyPathCacheHolder`, which now uses `LruCache`. I should still check whether anything else depends on `V.f_2` before I drop it. A test should confirm that with every permission granted the list stays empty, and that any denied permission ends up in `missingPermissions`.